The analysis components' createReport methods put the unwrapped service result into a local variable named file and then return it on the next line. This adds needless lines and trips the "immediately returned local variable" style warning. The methods should return the result directly.

In this component, createReport loads the item references and looks up SupplyReportServiceManager. It then calls createEquipmentExport with a ListWrapper of the references and a DateWrapper built from ts.getTime(). The wrapper's value is cast to PegasusFileComplete, stored in file, and returned at once. The local adds nothing: it is not checked, logged or reused. The same pattern recurs across many sibling analysis components, so I am cleaning them up together, including the ones that cast and the ones that do not.

The fix is to return the cast expression directly. Evaluation order, the cast, null passing through, and the propagation of ServiceException or ClassCastException all stay exactly the same, so there is no behavioural edge case. The explanatory comment above the call still applies and can stay. There is nothing new for a test to pin down. Existing report tests, if any, should pass unchanged, and a compile plus a static-analysis run confirming the warning is gone is enough.